The image picker grid has three problems. In single-select mode, once an image is chosen it cannot be unchosen, so the user is stuck with the first pick. Grid cells for placeholder entries (id -1 or blank path) can show a corner icon, dimming or number left over from a selected image that the recycled cell showed before. After a new image is added, selections are cleared, but single-select mode still refuses new picks. Selection should behave consistently in all of these cases.

In the click listener, a tap does anything only when `isMutiCheck || mCount <= 1`. The in-code note says the ninth pick happens at mCount 9, so mCount looks like the number of the next pick and probably starts at 1. In single mode, one selection moves it past 1 and every later tap is ignored, including the tap meant to deselect. I want a tap on an already selected image to always reach the deselect branch. So I let the guard also pass when `maps.containsKey(item.getmImagePath())`. That is narrower than dropping the guard: new picks stay blocked, but undoing the current pick works.

In getView, corner icon, alpha and sort number are set only inside the branch for a real path with an id other than -1. Cells are recycled, so a placeholder bound into a view that last showed a selected image keeps that state. I add an else branch that hides `mItemCornorPic`, sets alpha back to 255 and calls `updateSort(holder, 0)`. This assumes a sort of 0 shows no number, which still needs a check in `updateSort`.

When an item is added, `maps.clear()` drops every selection, but mCount keeps its old value. In single mode that leaves the guard closed with nothing selected. Resetting mCount to 1 there puts it back to the empty state. Tests should cover select then deselect in single mode, a second select being refused, a placeholder in a recycled selected cell, and picking again after an add.